When I tick the same-captioned field in both the bill header and its entry entity on the scheme-to-config form and submit, only one of those entities gets its id row ticked automatically. Every entity that has a ticked field should get its id row ticked, so neither entity's id goes missing.

In takeId, the first pass over the grid builds a map from each ticked non-id row. The key is srcFieldTagName and the value is identification, the entity. The second pass ticks the id row of every entity found among the map values. When the header and the entry both have a field captioned "数量", the second put overwrites the first. Only one entity survives among the values, so the other entity's id stays unticked.

The smallest fix is to widen the key to caption plus entity, joined with a comma. The values stay the bare entity, so the second pass, which searches values, probably needs no change. I also need to update the Javadoc example to show the new key form. The test should open the form for a bill, tick "数量" on both the header qty row and the entryentity entryqty row, and submit. It should then assert that both id rows, the bill's and entryentity's, come out ticked.